The two action-row buttons use a generic pair-of-states action whose purpose is unclear from its use here, and the state types are loose. Pressing either button should reset the two states it captures, through an action typed to work directly on mutable state.

Right now `ActionRowContent` remembers a `StatePairAction` built from `firstState`, `secondState` and a variant number, 1 for the main button and 2 for the alt button. It hands that action to `r0.u_2.k` or `r0.u_2.f`. The first path builds the action only when `composer.P()` returns the empty sentinel `v0.l_2.a`, so it is never rebuilt. The second path rebuilds it whenever `composer.f` reports a change in either state. I will swap in a dedicated reset action that takes both states as `v0.MutableState` and keeps the same variant numbers. I will leave the remember and rebuild logic as it is, so only what the click does changes, not how often the action is created.

The risk is the casts. If either captured state is not actually a `MutableState`, composition will now fail when the action is constructed, so I need to check where `firstState` and `secondState` come from. I also have to write the new action class and see whether `StatePairAction` is used anywhere else before I remove it. A test should press each button and check that both states are reset. It should also check that the main button's action stays the same instance across recompositions, and that the alt button gets a fresh action after either state changes.